BoundedMapView reports a maximum zoom level of 0 whenever no maximum has been set, through the last constructor or the setter. Anything that reads the maximum then sees a nonsensical limit. When no maximum is configured, the view should report the normal map maximum instead.

Right now getMaxZoomLevel returns the maxZoomLevel field as it is. The field stays 0 unless the last constructor or setMaxZoomLevel assigns it, so a view built any other way claims its top zoom is 0. That is probably not meant as a real bound. Any caller that clamps or compares against the reported maximum, inside MapView or elsewhere, would treat the map as unable to zoom in.

I'm treating 0 as "unset" and falling back to super.getMaxZoomLevel() in that case. This avoids changing the field's default, which keeps the constructor and setter as they are. A side effect is that nobody can deliberately cap the zoom at 0 any more, and I accept that. The doc comment on the limits has to be updated to describe the fallback. minZoomLevel keeps its existing handling. A test should check that an unset max reports the base class value and that a nonzero value set through the setter is returned unchanged.